On the stock news page, tapping 公告 or 研报 while 新闻 is still loading gives wrong results. The running load reads whichever news tab is selected at that moment, not the tab it was started for. Data can end up in the wrong list, a tab can stay empty, and the pull-to-refresh on the page that actually loaded may never close. Each news load should fill the tab it was started for and close that tab's refresh, however quickly the user switches tabs. Users switch tabs fast, and today's results are unreliable.

Today mTasks is a single Runnable field. It is started on a new Thread and, for the news button, calls getStocksNews(). That method reads the activity field newsIndex to decide which tab to fetch: discussion (3) goes to the community API, the others to the stockNews service. When the handler gets message 0, it calls showListViewItem(), which also reads newsIndex. Its finally block switches on activity.newsIndex to pick the pull-down view whose onRefreshComplete and empty text to set. Every step looks at the field when it runs, not at the tab the load was started for. If the user taps 公告 and then 研报 while 新闻 is fetching, newsIndex has moved on. The first load can fetch the wrong tab and bind into the wrong list, and the refresh indicator of the tab that was really loaded is never closed.

The fix I want is to capture the tab when the load starts and carry it through to the end. I'll turn mTasks into a method that takes a final int newsIndex and returns a fresh Runnable. That Runnable passes the index to getStocksNews(newsIndex) and puts it in msg.arg1. The handler then calls showListViewItem(msg.arg1) and switches on msg.arg1 to close the right pull-down view. Both methods gain an int newsIndex parameter with the same name as the field. The parameter shadows the field, so their existing bodies use the captured value without further edits. I'll update the Javadoc of mTasks, getStocksNews and showListViewItem to say that the index is the tab given when the load started.

The code suggests other routes, such as cancelling the earlier load or disabling the tab buttons while one runs. Either would make the user wait or throw away a fetch they asked for. Capturing per load lets the loads run side by side, each filling its own list. NewsActivity gets the same treatment with its own select and envelope, so the two screens stay consistent.

The handler's this.removeCallbacks(activity.mTasks) has to go, because there is no longer a single Runnable instance to name. It probably did nothing anyway: as far as I can tell, mTasks is only ever run through new Thread and never posted to the handler. The call site in the tab-switch code becomes new Thread(mTasks(newsIndex)).start(). That passes the value of the field at the moment the load starts, which is exactly what should be frozen. The my-stocks branch still ignores the index, and arg1 is simply unused there.

The test should tap 新闻, then tap 公告 and 研报 straight away without waiting. It should then check that lv_news1, lv_news2 and lv_news3 each end up with a BulletinAdapter holding rows that belong to that tab. The discussion test no longer needs to wait for the news tab before tapping 讨论. The interleaving is now supposed to work, and lv_news4 should still get its header adapter.